When the camera capture screen is recreated, for example after the device is turned, a second capture fragment is added on top of the one the system restored. The screen then drives the wrong camera. After recreation there should be exactly one capture fragment, and it should still capture and return the result.

In onCreate, CameraControlActivity always asks FragmentFactory.getCameraControl(scanType) for a fresh control. It then adds that control's fragment to R.id.container under the tag "DocumentCaptureFragment". On recreation the fragment manager has already restored the earlier fragment, so this stacks a duplicate. iCameraControl then points at the new instance rather than the restored one, and the rest of the activity talks to whichever one it holds.

I will build and add the fragment only when savedInstanceState is null. Otherwise I will take the restored fragment by its tag and cast it to ICameraControl. That cast assumes the control fragment implements ICameraControl, which is probably true for what getControlFragment returns, but I still need to check it. Removing and re-adding the fragment would lose its restored state, so reusing it is better. ImageEditActivity gets the same treatment. A test should recreate the activity and check that supportFragmentManager.fragments.size is 1. It should also check that the camera comes up again and that single-image mode still finishes with one capture.